When the post-auth login sequence hits a handled error, the network error dialog is built and shown through an older alert API that the error alert classes no longer offer in that form. The dialog should still show the formatted error code as its title, keep its retry and dismiss behaviour, and appear even when no particular activity is in front.

Right now the handler creates a cancelable NetworkError and gives it the context. It then calls prepare(), builds the alert with createAlert(formattedCode), attaches the retry and dismiss listeners, and calls show(). The alert classes are being reworked across the app. PurchaseDialogs, for example, is moving from MessageDialog.Builder to ErrorAlert.Builder and from show() to showWithoutActivity(). So this call site has to follow the same pattern: drop prepare(), get the alert from setTitle(formattedCode), and show it with showWithoutActivity().

I'm keeping the listener wiring as it is, because the dismiss path calls completable.onCompleted(), which lets the sequence continue into createLoginSequenceCompletable(). That ordering must not change. I still need to confirm that setTitle returns an object that offers setRetryListener and the dismiss hook, and that showWithoutActivity works with just the context set earlier. A test should check that dismissing the alert completes the completable and then runs the login sequence, and that the title carries the formatted code.